The coupon slider's events share a marker interface named `Event5`. The name says nothing about what it is, which makes the reducer, the feature's event source and the mappers hard to read. The type should have a name that says it is the coupon slider's message type. Behaviour must not change.

`CouponSliderReducer.reduce` casts its incoming event to `Event5` before branching on it. The interface's own doc already describes it as everything the coupon slider's store receives: coupons and card number reached, a coupon update's status, the slider position, and the screen's clicks. Only the name is opaque. The fix is a plain rename to `CouponSliderMessage`. I am not introducing a sealed hierarchy or restructuring the events, because the reducer only needs the cast target to change.

Every implementor has to switch its supertype: `BackClicked`, `PositionChanged`, `CouponsReached`, `ShowCouponRulesClick`, `DeterminateUpdate` and `CardNumberReached`. Several other places also have to follow the rename: the casts in `Function1Mapper` and `SelectorMapFunction2`, the `events()` return type in `CouponSliderFeature`, the import in the reducer, and the `CardNumberReached` doc text. Any remaining reference to `Event5` should then show up as a compile failure. A test should feed each event type through `reduce` and check that the resulting state updates match what they were before the rename.